The IBAN details screen's binding has an included form at the content slot of the shared compose-toolbar layout, but the binding does not treat it as a nested data binding. The content slot is typed as a plain wrapper container, and the subclass refers to the include under a name that does not line up with the base class field. As a result, rebinds, pending-binding checks, full invalidation and lifecycle-owner changes do not reliably reach the form. The included form should be a proper child binding of the screen, so that its state stays in step with the parent.

The binding constructor currently casts slot 1 of the bindings array to WrapperContainer and passes it as the fourth argument to the ComposeToolbarBinding super constructor. The base class stores that argument in a field named contentContainer. The subclass, however, reads an include through this.ibanDetails. It registers that include with setContainedBinding, runs executeBindingsOn on it, asks it for hasPendingBindings, calls invalidateAll on it, and forwards setLifecycleOwner to it. It is unclear how ibanDetails relates to the slot the super constructor fills. All of those calls also need a ViewDataBinding, which a plain wrapper container probably is not. So the parent's binding lifecycle is not actually wired to the form it contains.

The direct fix is to make the base class hold the include as the form's own binding type, FourFieldFormBinding. I will name that field cvMain and point every include-related call in the subclass at it. Another option is to keep WrapperContainer in the base class and cast at each call site in the subclass. I reject it because the shared class would still advertise the wrong type to every other user, and each cast would only fail at runtime. Changing the constructor parameter type and the field together lets the compiler catch mismatches.

The slot order matters. The comment warns that swapping slots casts a view to the wrong type during inflation, so I keep bindings[1] in the same argument position and change only its cast. onFieldChange also casts the observed object to the container type, so that cast must switch to the new binding type too. If the two disagree, a field-0 change would throw a ClassCastException instead of setting the dirty flag. The null guard before setContainedBinding stays. Any other subclass or caller that reads contentContainer will stop compiling once the field is renamed, and those places still need a look.

A test should inflate the layout and check three things. First, cvMain is non-null and registered as the contained binding. Second, setLifecycleOwner on the parent reaches it. Third, hasPendingBindings on the parent returns true while only the include has pending work, and invalidateAll on the parent invalidates the include as well.